When a user changes the photos on the publish-case screen (and likewise on the circle-friends screen), every photo is uploaded again. Uploads started for the earlier set can still answer late and add their picture ids to the fresh list, so a case can be submitted with stale or duplicate image ids. Late answers for a replaced photo set should be ignored.

Today PublishPatPresenter.toloadImage starts a PostPicture call per photo and lets the subscription go. The activity clears Imageid and starts one upload per photo in allPhotos whenever the photo set changes. An upload still in flight from the earlier round can still deliver its result on the main thread, and the view probably appends its id to the list that was just cleared, leaving ids the user no longer has. The activity's pendingUploads count can also be thrown off, because nothing tells an old answer apart from a new one. Tagging each answer with a generation number in the view is possible, but the cleaner cause to address is that nothing owns the subscriptions.

I keep a CompositeSubscription in the presenter, add each PostPicture subscription to it, and expose a cancelUploads that calls clear(). I use clear() rather than unsubscribe() so the composite stays usable for the next round. The activity calls it right after Imageid.clear() in both photo-change paths, before it resets pendingUploads. CircleFriendsPresenter gets the same treatment, and its activity gains the pending-upload counting so the dialog closes only after the last upload answers. A test should show that an answer delivered after cancelUploads adds no id and leaves the count untouched.